Once the home screen has been opened, the weekly "come back" reminder is switched off and never turned back on. Users who then leave the app never get the reminder that opens the gallery. Leaving the home screen should restart the reminder's day count and arm it again.

Launching FirstScreenActivity leaves the reminder disabled with its day count at 0. The test asserts exactly that after setup. That reset makes sense while the user is in the app. But onDestroy today only unregisters homeKeyMonitor and calls super, so nothing turns the count back on or schedules CheckRecentRun. The reminder therefore stays dormant for good. I plan to re-enable it in onDestroy by calling appSettings.setEnabled(true) and starting the CheckRecentRun service, which arms its alarm. I'll do this after the monitor cleanup and before super.onDestroy(). I'm choosing onDestroy over onStop or onPause because those also fire when the user moves on to the gallery or player inside the app. The count should only resume once the home screen is really gone.

The existing CheckRecentRunTest should drive the whole flow. It sets the reminder enabled with a count of 5, then builds and sets up the activity and asserts that the reminder is now disabled with a count of 0. Destroying the activity must leave it enabled, and the next started service must be CheckRecentRun. The test then runs that intent, sets the count to 6, and runs the following intent. It checks that the seventh counted day is reached with today's weekday and no notification yet, and the remaining assertions continue from there.